Touch handling in ScrollPanel compares input actions against bare numbers (3, 4, 5), with only a comment explaining what they mean. That is easy to get wrong and hard to read. The handling should use the named touch-action values, like other input code across the game, with no change in behaviour.

Right now touchEvent branches on event.getAction() equal to 3 for touch down, 5 for touch up and 4 for touch move. The only thing tying those numbers to their meaning is a comment above the first check. The same magic-number style runs through the project: message codes, game states and background delays are also hard-coded. Elsewhere these are being moved to named constants, such as GameManager's touch-down check. I'll replace the three literals with InputEvent.ACTION_TOUCH_DOWN, ACTION_TOUCH_UP and ACTION_TOUCH_MOVE and drop the comment, since the names now say what it said.

I could define local constants in ScrollPanel instead. I'm not doing that because it would duplicate values that belong to the event type. Every consumer of InputEvent should share one source.

I still need to check that those InputEvent constants exist and hold exactly 3, 5 and 4. If they hold other values, the scroll and click handling breaks without any warning. A test should send down, move and up events and confirm that the scroll offset and the click detection behave the same as before.